The MallGiftSendResult class cannot be used because its embedded descriptor is malformed: the recorded lengths in the file options do not match their contents. It should load cleanly and report its java package and class prefix correctly, so gift-send results can be parsed.

The serialized descriptor has a FileOptions block tagged 'B' just before its final syntax field. Inside it is the java_package string "com.ixdevex.uplive.proto", which is 24 characters long, but its length prefix says \031 (25). After that comes the objc_class_prefix field with length \022 (18) for "MallGiftSendResult", and that value is correct. The outer options length is '0' (48), so it is one byte too large. A length prefix one byte too long makes the parser read into the next field, or past the end of the data. As a result, building the file descriptor probably fails when the class is initialized. The fix is to set the package length to \030 (24) and the options length to '/' (47), which equals 2+24+3+18.

I am only changing these two length bytes, not the strings, because the package text itself looks correct. A test should load the descriptor and check that the java package is "com.ixdevex.uplive.proto" and the objc class prefix is "MallGiftSendResult". The other descriptor strings that use the same package still need to be checked for the same off-by-one length.